The absolute-damage special effect on the Hongmeng Lietian blade has no test showing that its damage skips a target's absorption. A slash on a target with absorption hearts should take the damage straight from health and leave the absorption untouched. This keeps later changes from quietly breaking that promise.

Only a test is being written here. The effect code lives elsewhere, and I still need to look at how it applies its damage. What the test has to pin down is that a zombie with 100 absorption loses health directly and keeps its absorption at 100. I hold the Hongmeng Lietian with the `hold` helper and add ABSOLUTE_DAMAGE through `BladeCompat.state(...).addSpecialEffect`. Then I post a `SlashBladeEvent.DoSlashEvent` on the Forge event bus rather than swinging, because I want only the slash hook to fire.

The expected health is max health minus 12. The 12 is my reading of the amount the effect deals for this blade and setup, so I should confirm it against the effect code before I trust it. Cleanup comes first: I discard the zombie and clear the inventory before the asserts, so a failure doesn't leak into other tests. The zombie's health and absorption can still be read after `discard`. The 0.01 tolerance allows for float error.